Logging in this screen, and in several other activities and fragments, goes through the helper class com.cyvavo.ui.LogUtils, while most of the app already logs through com.cyvavo.cyvavo.Utils.LogUtil. Having two logging helpers means inconsistent output and a dependency on a class we want to stop relying on. The user-info bean is also pulled from the com.branovex.entity package instead of the sign-in module's model. Please make these screens use the app's own logger and user-info model, with the same log messages and unchanged behaviour.

Right now InquiryPriceActivity imports both com.cyvavo.cyvavo.Utils.LogUtil and com.cyvavo.ui.LogUtils. It calls LogUtils.LOG_D_S in two places: when it logs the askCarPrice parameters before posting to v3/car/askCarPrice, and when it logs the city chosen in onActivityResult for request code 670. It also imports UserInfoBean from com.branovex.entity. The aim is for every caller to use one logger, so the ui-package LogUtils can probably be retired, and for UserInfoBean to come from com.cyvavo.cyvavo.Moudle.SignInUp.model.

I'll do the smallest swap: point the import at com.cyvavo.cyvavo.Utils.LogUtil and rename the call sites from LogUtils to LogUtil. The tags, messages and arguments stay exactly as they are. I won't keep a thin LogUtils wrapper that forwards to LogUtil, because that would leave the duplicate helper in place. This depends on LogUtil offering static LOG_D_S and LOG_D with the same (String, String) shape, which I still need to check. The file already imports LogUtil, so pointing the old import there gives a repeated single-type import. Java accepts that, but I may tidy it. For UserInfoBean, I need to confirm that the SignInUp model type works wherever this file uses it, for example with the values UserCacheUtil returns.

The same rename has to go through every other user of the old helper: CarStyleDetailsActivity, OriginalNewsFragment, MyTopListActivity, VoiceUtils, and the classes in the com.cyvavo.ui package itself (ScarMainFragment, SoulSelectActivity). Those classes used LogUtils without an import because it was in their own package, so they now need an explicit LogUtil import. A full compile is the main check. Beyond that, a test should confirm that submitting the price inquiry still sends the same parameters and logs the same tag and text, and that choosing a city still updates tvCity with the "所在地：" prefix removed.